Our snippet view holders each convert dp to pixels and build corner-radius arrays through a different helper: getDpPxSize, dipToPixels, sizeOf, getRadiusValue, getBorderWidthPx, asFloatArray, buildCornerRadiusArray and others. They all answer the same question under different names. A reader can't tell whether they behave the same, and each new snippet picks a name more or less at random. We want every snippet, including the information strip view holder, to use one shared dp-to-pixel conversion and one shared corner-radii builder. Rendering should stay the same as today.

The information strip view holder converts dp to pixels with getDpPxSize in five places. It does this for the lottie content height and width, where the result feeds the notch ring sizing described in the comment about 4dp growth per ring. It also does it for the left image's height, which goes through SnippetHeightHelper.setHeight, and for its width, which goes through setWidth. For the background it calls asFloatArray on the CornerRadiusData with a defaultCornerRadius taken from cornerRadius converted the same way, falling back to 0f. Other snippets use their own aliases for the same two operations: dipToPixels, sizeOf, getRadiusValue, getBorderWidthPx, buildCornerRadiusArray. The shared atomic lib utils already expose dpToPx and buildCornerRadii, so I'm settling on those names.

In this file the job is to swap the imports and the call sites. getDpPxSize becomes dpToPx, keeping the same nullable chains and the same toFloat calls. asFloatArray becomes buildCornerRadii, whose parameter is named defaultRadius instead of defaultCornerRadius, so the named argument has to change too. I'm keeping the 0f fallback, and I'm not changing the ring and stroke arithmetic, the default colours or the dpFour dimension. I'd rather not add a new wrapper here. That would only create another alias.

The risk is behavioural drift. I still need to check whether getDpPxSize rounds or truncates the way dpToPx does, and whether asFloatArray and buildCornerRadii fill the eight-element radii array in the same corner order when only some corners are rounded. I also need to check how each falls back to the default radius. The sibling snippets change at the same time, and any old helper left with no callers can probably be removed afterwards. A test should pin the pixel values for a fixed density for the 20dp image and notch case. It should also cover the radii array for both a fully rounded CornerRadiusData and a partially rounded one.